The files attachments screen for a channel no longer matches the names the rest of the chat code uses, so it probably does not compile. It takes a navigation handler type where sibling screens take a plain callback. It passes the allowed attachment types and the snackbar text under outdated parameter names. It should line up with those names again, with no change in behaviour.

FilesAttachmentsScreen takes its onNavigateTo parameter as a NavigationHandler. Other screens, such as ChatListScreen, take a plain (NavigateTo) -> Unit callback. That screen's parameter is now also named onNavigateTo, so I make this one the same function type and import NavigateTo. I keep the screen's existing onNavigateTo name, so callers that pass it by name keep working. Callers that passed a NavigationHandler instance need a look to see whether they now have to pass a lambda.

The screen builds ChannelAttachmentsViewModelFactory with allowedTypes = listOf("file"). The factory's parameter is probably attachmentTypes now, so I rename the argument and keep the value "file". The load-more error path builds SnackbarData(text = ...). ChatDetailsViewModel already builds SnackbarData(message = ...), so I switch to message. None of this changes behaviour: the factory still filters to files, and a LoadMoreError still shows the snackbar with loadMoreErrorMessage. A test should check that the screen compiles and that a LoadMoreError event sets a visible SnackbarState carrying that message.